The Discover screen's progress poller reads player and play-state members on the audio view model and an adapter method on the fragment that no longer exist in that form, so it no longer lines up with the current view model and feed adapter APIs. It should compile again and keep pushing the playing item's progress to the list every 100 ms.

The DiscoverProgressPoller loop waits, then on each tick reads the fragment's audioViewModel. It takes the player from a `player` property and the position from `playStateHolder.state.value.currentPosition`, then calls `fragment.mDiscoverAdapter.updateProgress` with the recycler view and the position values. The view model now offers `getPlayer()` and a `playState` flow instead. The progress update is reached through `DiscoverFeedAdapter` as a static-style `updateProgress`, so I call it there and import `app.feed.DiscoverFeedAdapter`. The fragment's adapter instance is probably not the right entry point any more. I could keep going through the fragment field, but that would tie the poller to an instance method I would then have to check exists.

VideoDetailProgressPoller needs the same change. There `videoViewModel` also has to become non-private. The tick rules do not change. A negative position or a playbackState other than 3 still skips the tick, and the player is read again on each tick because it may be null or replaced. A test should check that updateProgress runs only when the position is non-negative and the state is 3.